In the home presenter, the second parameter of toPhotoViewer is called photo_list, but it holds the index of the tapped item in list_person, not a list. The misleading name invites misuse. Rename it so callers and readers can see it is an item position.

Right now toPhotoViewer(int photo_position, int photo_list) reads list_person.get(photo_list).getList() and puts the result into the intent under the extra key "photo_list". So the parameter is an index into list_person, yet it carries the same name as the extra it helps fill. Anyone reading it would expect a list or a list id. I am renaming it to position_item, which matches the item-position wording used elsewhere. Behaviour stays the same: the same values are passed, the extra keys "photo_position" and "photo_list" stay as they are, and the ArrayList cast with its comment is untouched. The receiving activity still reads the same keys.

Java parameter names are not part of the method signature. The interface in Fragment_Home_Contract and the callers therefore compile as they are. I should still check whether the contract declares the parameter as photo_list and align it for consistency. The sibling renames in this batch are the same kind of readability cleanup. No new test is needed beyond confirming that tapping a photo still opens the viewer with that item's image list.